Many activities have a private method called refreshMenu that has nothing to do with menus. In this activity it decides whether the back button or title-bar back closes the screen at once or asks the user first. The misleading name makes the code hard to read and easy to misuse, so the method should be named after what it actually does.

Here refreshMenu reads the map name field. If the layer page is showing, it finishes right away. On the start page it closes immediately when nothing has been entered, and otherwise it asks for confirmation. Two places call it: the title-bar back click listener and keycodeBack, which then returns false. The same misleading name occurs across many activities, each with unrelated behaviour, so I am renaming every one to describe its job. For this one, confirmLeave fits better than something menu-related.

The change is a pure rename. Behaviour must stay identical, including the lazy getProjectParams side effect that makes projectParams non-null. Its Javadoc mentions the back-button check by the method's name, so that reference has to move to the new name as well. I should search the project for any remaining refreshMenu references, including comments, so none are left stale. A test only needs to pin that back still closes an empty start page at once, and the layer page as well.